Two tests in different test classes build the same scenario by hand: Steve leads team 1, and 100 blocks east stands a mob-led pillager squad of team 3 whose EDGE member carries the triangulation tags. Both then check how close the enemy leader gets to the player. The copies have already drifted. The voice-chat test tracks the closest approach over 200 ticks, while the orders test only measures the distance after the final tick, so a leader that reaches the player and then moves off would fail it. The setup should live in one place, and both tests should judge the approach the same way.

Today `aTalkingTeamPlayerIsTriangulatedOnlyWhenVoiceDetectionIsOn` and `triangulationLeadsAnEnemyLeaderTowardAPlayerGivingOrders` each do the same work. They run `/teams set @s 1`, spawn two pillagers at (100,0,0) and (101,0,2), and assign them with `/teams setmob … 3`. Then they search the box from 90 to 110 in x and -5 to 5 in z for the pillager whose `TeamManager.getRole` is `EDGE`, add the `tm_triangulation` and `ArmyXXLQ` tags to it, and fetch the leader through `TeamManager.getLeaderEntity(3)`. The orders test ticks 200 times and asserts the final distance is below 60. The voice test keeps a running minimum over the same 200 ticks. That final-tick check is the real weakness: it fails a leader that approaches and then turns away, which is not what triangulation promises.

Both classes already extend `LoadedModTest`, which holds `run`, `spawn`, `tick` and `level`. So I'll put two protected helpers there. One builds the squad and returns the leader, and the other ticks and returns the closest distance between two entities. A separate utility class would need those members handed in, so the base class is the natural home. The `TeamRole`, `AABB` and `Pillager` imports move into it, and the test files drop the ones they no longer need.

The helper now adds the tags before it looks up the leader; before, the lookup came first. That should not matter if `getLeaderEntity` is only a read, but it is worth a glance. `.get(0)` still throws if no EDGE is found in the box, and that is a fine loud failure for a broken setup. Thresholds stay as they are: closest approach below 60 in both positive cases. The voice-off check still reads the distance above 80 after 200 ticks, because there the leader must stay away the whole time.